Users can only add M3U playlists by URL. They also need to add a playlist from a local file they pick on the device. A file that holds only a bare stream address, rather than a real playlist, should be refused with a clear reason, and a name given by the user should be honoured.

The existing AddPlaylistTest checks that addM3uPlaylist stores the URL as m3uUrl, schedules the "sync-live-periodic-$id" work, and refuses a duplicate after trimming. I am adding picked-file import to the cache, which the production side probably exposes as importM3uFile taking a content Uri and an optional name. It returns null on success or an ErrorCode on refusal. Copying the picked content into app storage under filesDir/m3u and recording m3uUrl as a "file:m3u/..." reference makes more sense than keeping the picker Uri. That Uri's permission may not survive, and the sync path can then treat the file much like a URL.

The test should pin three things down. A file holding just one stream line and no #EXTM3U header is refused with ErrorCode.SINGLE_STREAM. A proper playlist with an #EXTINF entry is accepted under the name "Mine". The stored entry's m3uUrl starts with "file:m3u/". I write the file to cacheDir and pass Uri.fromFile so the test needs no content provider.